The detail screen handles a failed fetch badly. When the request returns null, the cached article is replaced with null and the error view appears even though cached content exists. With no network and nothing cached, nothing is shown at all. Cached content should stay on screen after a failed fetch. The error view should appear only when there is truly nothing to display.

Right now the worker thread assigns the result of getDetailNews() straight to content. When the request fails and returns null, that wipes out whatever cached text was loaded earlier and sends message 2, so the error view appears even though usable content existed a moment ago. The offline branch has a second gap: when there is no network and content is still null, no message is posted at all, so the screen is left with neither content nor error.

I'll fetch into a local first. I copy it into content and the cache only when it is non-null, then send 4. On null I send 2 only if content is still null. I'll also add an offline branch that sends 2 when content is null. The DetailActivity detail fetch needs the same fix using life.getContent(). A test should cover a failed fetch with a cached value, which keeps the text and shows no error. It should also cover the offline case with an empty cache, which shows the error view.